The PageId enum exposes its list of entries through an unclearly named helper type, B4.a_2, built by B4.b_2. Callers working with getEntries() see an unreadable type. The entries should use the standard Kotlin enum-entries type, so the API is recognizable and interoperates normally.

Today ENTRIES is a static field of type B4.a_2, built once at class initialization by wrapping values() in a B4.b_2. getEntries() returns that same instance on every call. The names give no hint of what the wrapper is. The documented contract is clear, though: every constant in declaration order, one shared instance. That is exactly what Kotlin's EnumEntries provides. So I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), importing both.

The field stays static final and is still built once from values(), so declaration order and the single shared instance hold as the comments describe. I'm leaving the field as a raw EnumEntries, since it only feeds the typed getter. Any callers that name B4.a_2 will need updating; that still needs a look across the project. A test should check that getEntries() lists every constant in values() order and returns the same instance on repeated calls.